The home screen code is very hard to follow. Its calls into Glide, ImmersionBar and RxJava use unclear one-letter method names, such as j, c, S, a0, c0, D and u. Many of our own helper calls have vague names too: opening a URL, dialing, copying text, checking whether an app is installed, closing all activities. Nobody can tell what a line does without digging, and other screens have the same problem. I want these calls to say what they do, using the libraries' real API names and clear helper names, with no change to how the screen behaves.

Right now HomeActivity loads the avatar and the blurred background through Glide with calls like gManager.j(ImageOptions.create()), then .c() and .S(R.drawable.logo). initView sets up the status bar with immersionBar.a0, c0 and D. The camera permission flow ends in .u(new Consumer<Boolean>()). To anyone reading, these names say nothing. From the surrounding code I can infer what each one should be: setting default request options, center-crop, a placeholder drawable, status bar color, dark status-bar font, init, and subscribe. UserActivity and MeFragment have the same problem with ImmersionBar, RxPermissions, Glide and the swipe-menu items, so the fix has to cover them too.

Our own helpers have vague names as well. LinkOpener.openUrl and openAppUrl both open a link and probably overlap. openWithFallback actually glues a prefix onto a value. openWebsite takes a bare host. callPhone opens the dialer. openProfile and openUserPage are really Taobao and Kuaishou. copyText copies to the clipboard. So I'm pulling the link-handling code together into one LinkOpener with names that describe what each method does: openInBrowser, openWithPrefix, openHttpUrl, dialNumber, copyToClipboard, openTaobao, openKuaishou, plus openQq, openAlipay and openWechat. Beside those, AppInstallChecker.isInstalled becomes isAppInstalled, AppManager.finishAll becomes finishAllActivity, and TextCodecUtils.convertUrl becomes extractHttpsUrl, because the Keep branch relies on it to pull the https link out of shared text.

I'm renaming in place rather than wrapping the old names in new helpers. A wrapper layer would leave two names for every operation and keep the unclear ones alive. For the library calls, the readable names are the ones the libraries publish, so I should use those directly. I'm also deliberately not restructuring the item-click switch. LinkOpener now has openWeibo, which does the same uid-from-last-segment work that the 1002 branch still does inline. Swapping that in is tempting, but it would change control flow inside a rename. It belongs in a separate step.

The main risk is a rename that quietly changes meaning. openWithPrefix builds prefix + value, and the Qzone and Alipay branches pass the URL first and the prefix second. That order has to stay the same as it is today. openHttpUrl puts "http://" in front of any text that starts with neither "http://" nor "https://". I still need to check that the old website opener did the same thing for the business-card link and case 1012, or links typed as a bare domain will behave differently. The Xiaohongshu, Keep and DingTalk branches move from openUrl to openInBrowser. I need to confirm that openUrl was a plain ACTION_VIEW too, since openInBrowser goes through the helper's start method, and a missing-activity case could behave differently from before. openWechat does nothing when the launch intent is null, which matches a device without WeChat.

Outside this file, every caller of the old helper names has to move too, or the build breaks. MeFragment already calls DialogUtils.showDialog in place of createDialog, and the other activities need the same sweep. The remaining screens need to be checked for leftover one-letter library calls.

A test should pin down the helper behavior that the renames lean on. openHttpUrl should leave http and https URLs alone and add "http://" to a bare domain. openWithPrefix should produce the prefix followed by the value. openQq should fall back to the Qzone page when QQ is missing. firstNonEmpty should return the stored value for empty input. extractHttpsUrl should pull the https link out of a Keep share string. isAppInstalled should return false for a package that isn't there. For the screen itself, a smoke run is needed: the avatar loads with its placeholder, and the status bar keeps its transparent color and dark font.